QueryParams is used as an EventBus event, but its fields are named for paging and search: pageSize, pageNumber and keyword. Posting and handling events like 1000000 or 1000019 therefore reads wrongly. The event's fields should carry names that match their real roles, so senders and subscribers are easy to follow.

Right now QueryParams keeps the event kind in pageSize, a small position or mode in pageNumber, and a book or channel identifier in keyword. In DrawerActivity the item click posts QueryParams(1000000) with setPageNumber(position) for positions below 3. For positions 10 and 11 it posts QueryParams(1000001) the same way and finishes. Subscribers such as BookDetailFragment and UserCenterFragment switch on getPageSize. None of that has anything to do with paging. I'm renaming the fields to code, index and id, with matching getters and setters, and keeping the chaining and the defaults: index stays 0 and id stays null.

I'm renaming in place rather than adding a separate event class. A new class would mean touching every subscriber's @Subscribe signature, and the current shape already fits. This is a rename and nothing more, so the posted values must not change. Here that means only swapping setPageNumber for setIndex in both posts. Other senders, like BookShelfAdapter and DownloadManager, move from setKeyword to setId. The remaining files need a compile-wide check for stale calls. Tests should confirm that code, index and id come through unchanged to subscribers.